The fragments steer navigation and error handling with bare numbers. setActualScreen gets 3 for private files, 2 for public, 11 for the move screen and 12 for search results. Background tasks report 1 for success, 2 for no network and 5 for a server error, and file states are tested against 1, 4 and 2. Readers cannot tell what these values mean, and one typo silently sends the user to the wrong screen or hides an error. Each of these values should be referred to by a meaningful name, shared across fragments, with behaviour unchanged.

In this fragment, the private-files button and the background task's post-execute both call setActualScreen(3) after setNewScreen with ListFilesFragment.newInstance(true, "/"). The task's API_RETURN_CODE starts at 1. It becomes 2 when NoNetworkErrorException is caught. onPostExecute shows the no-network error for 2 and the server-error status when the result is missing and the code is not 2. The same numbers appear in MoveFragment, ListFilesFragment and SearchResultFragment. The meaning of each number is written only in comments, such as "1 by default; set to 2 only when…", so the comments and the values can drift apart.

I want one set of named values in C. The fragments already reach C (for example C.debug and C.isOnline), and MoveFragment only needs an import. The screen ids become PRIVATE_FILES_MENU, PUBLIC_FILES_MENU, MOVE_MENU and SEARCH_RESULT_MENU. The return codes become OK_ALL, KO_NO_NETWORK and KO_SERVER_ERROR, and the file states become FILE_OFFLINE, FILE_DOWNLOADING and FILE_FAILED_DOWNLOAD. I am not switching to an enum. setActualScreen and getFileStatus take and return ints, and probably other code compares against them, so int constants fit without touching those signatures. The comments that explain the numbers get updated to use the names. That way they stay true.

These constants must carry exactly the old values: 3, 2, 11 and 12 for the screens, 1, 2 and 5 for the return codes, and 1, 4 and 2 for the file states. If any value differs, MainScreen's menu highlighting or the status checks change meaning without any compile error. C's definitions and every other place that passes these ints still need a look, including MainScreen itself. Some of those places may still use literals and should be converted together.

I am also tidying this file. The variable ob in the free-space calculation becomes used, which says what it holds. The rest of the calculation keeps its form. If parsing fails, used stays 0 and the bar still animates to 100, as the comment states. In AnimateProgress.doInBackground the (Integer) cast on params[0] is redundant, because the parameter is already Integer... and unboxing to int is unchanged. None of this alters control flow.

A test should mainly pin down that behaviour is identical. It should assert that each constant equals the literal it replaces. It should check that a successful result from this fragment's task sets the private-files screen, and that a NoNetworkErrorException shows the network error and not the server error. For MoveFragment, it should check that a generic exception still leads to the server-error status and then to the right files screen for isPrivate.